Several screens and views decide whether a list of data is empty by calling a helper whose name is just a single letter, `g`, with methods `a` and `b`. Anyone reading the mileage statistics code, the device dialogs, the timeline views or the fence screen cannot tell what these checks mean. The checks should read plainly as "is empty" and "is not empty", with no change in behaviour, so the code is easier to follow and maintain.

Right now the mileage statistics fragment guards its data with `g.b(...)` when it wants something to iterate over and `g.a(...)` when it bails out early. In `toMileageDays` the loop runs only when `g.b(mileages)` holds. In the data-binding path, `g.a(list)` and `g.a(days)` reset `dayData` and clear the chart, and `g.b(days)` gates the max-mileage loop. From how they are used, `a` means null-or-empty and `b` means non-null and non-empty. The name `g` is unclear and tells a reader nothing.

The utilcode library already has `CollectionUtils.isEmpty` and `isNotEmpty`, which state those meanings outright. So I swap each call for its named counterpart and change the import. I am not inventing a local helper or writing inline `list == null || list.isEmpty()` checks: the same pattern appears in the device dialogs, `TimeLineView`, `TimeCircleView` and `FenceNewActivity`, so one shared library call keeps them all consistent. I still need to check that the `CollectionUtils` methods treat null the same way the old ones did, probably as empty. Any comment that names `g.b` needs updating too. The later `isNotEmpty(days)` check is always true once the `isEmpty(days)` return has been passed. I keep it as it is so behaviour stays identical.

A test should feed the fragment's `toMileageDays` and binding path a null list, an empty list and a non-empty one. It should confirm that the chart is cleared and `dayData` is empty in the first two cases, and that the days are built in the third.